In the settings screen's YES/NO confirmation dialog, the variable holding the hidden third button (R.id.btn_ok) is named btn_Cacel. That misspelled, misleading name suggests a cancel button. It should be named after the button it actually holds, so readers aren't confused about which button gets hidden.

The dialog looks up three buttons. btn_search becomes btn_Yes, btn_cancel becomes btn_No, and btn_ok goes into a final local called btn_Cacel, which is then set to View.GONE. The name is a misspelling of "Cancel", yet the view is the OK button. Meanwhile the real cancel view is btn_No. A reader could easily think the cancel button is the one being hidden. The fix is to rename the local to btn_Ok so it matches R.id.btn_ok. I'll keep it final and keep the same visibility calls, so behaviour does not change.

I'll rename rather than restructure the dialog, since only the name misleads. Its scope is this method, but I still need to check for any other uses of btn_Cacel, such as later listeners, and update them too. No test is really needed. At most, a check that only YES and NO show, with the OK button gone.